The proxy entry list no longer fits the rest of the client. The proxy entry type, the accessor for an entry's id, and the peer-list lookup by uid have been renamed elsewhere in the project, but this class still uses the old names, so it does not build. I want it to use the current entry type and lookups everywhere: finding, listing, fetching by index, adding and removing entries, and collecting addresses. Lookup by id, duplicate rejection and super-proxy registration should all behave exactly as before.

Today `ProxyEntryList` stores `ProxyListEntry` objects in a raw list. `findEntry` walks that list under its monitor and matches on `getClientId()`. `getEntries` and `getEntry` hand back that same type, and the add path creates a new `ProxyListEntry(localClientId, ipChain)`. Before adding, it asks the current account's peers for the client with `getClientByUid` to decide whether the account name goes into the super proxy list. The rest of the codebase is moving to new names: `ProxyConnection` now builds a `ProxyUpdater` and reads `getTcpPort()`. This class has to follow or the build breaks.

The cause is only naming. The entry class is now `ProxyEntry`, its id accessor is `getUid()`, and the peer list lookup is `findNodeByUid`. I will switch every declaration, cast, array allocation and constructor call to `ProxyEntry`, and swap the two method calls. I thought about keeping a thin `ProxyListEntry` subclass or a forwarding `getClientId()` so this file could stay as it is. Java has no type alias, though, and a shim would leave two names for one concept, and the other files are being renamed anyway. A direct rename is cleaner. I am keeping the raw list and the `(List)` cast in the add path as they are. Tidying the generics is a separate job.

There are a few details to confirm. `getUid()` should return the same id the constructor receives as `localClientId`. If it does, `findEntry`'s equality match, the duplicate check in add (which returns false), and the removal lookup all keep their meaning. I need to check that in `ProxyEntry`. `findNodeByUid` has to return something that can still be cast to `PeerNodeClient`, and it should still give null for an unknown uid, since the code relies on `account!=null` before calling `isSuperProxy()`. The colon parsing stays as it is. The account string is split so that the second token is the super-proxy name, and when the address list is built, entries without a colon are skipped.

Callers also need attention. Anything that calls `findEntry`, `getEntries` or `getEntry` and declares the result as `ProxyListEntry` has to be updated. That most likely includes the proxy connection and updater code, which still needs a look. Any remaining references to `getClientId` or `getClientByUid` have to be found across the project.

A test should add an entry for a known super-proxy peer and confirm its account name reaches the super proxy list. It should add one for an unknown uid and confirm the entry is still stored with no registration. It should also check that adding the same id twice returns false, that `findEntry` returns the stored entry by uid and null otherwise, and that `getEntries` returns a correctly sized `ProxyEntry` array in insertion order.